Two tests each carry their own copy of the same polling loop that waits for a file produced by a started command (a help topic, a touched file). I want that wait written once in the shared test helper, so both tests read simply and wait the same way.

QMSJHelpTest and UtilitiesTest both start something that creates a file asynchronously. Each then loops up to 100 times, sleeping 50 ms while the file does not exist, and finally asserts that it exists. The loop is copied verbatim, and the shared TestSupport class already collects what several tests have in common, such as captured console output, a setting from local.properties and a tracing restart. I'll add a static method there that takes a File, runs the same bounded loop and returns file.exists(). That way each test keeps its own assertTrue and failure point. I'm not having the helper assert on its own, because returning a boolean keeps it usable wherever a test wants a different check.

The bound and the interval stay exactly as in the current loops, so timing behaviour doesn't change. Because the final check comes after the loop, a file that shows up during the last sleep still counts. The helper declares InterruptedException, like the existing loop's Thread.sleep, which the callers probably already handle. I also need to extend the class comment to cover this shared wait.